The QR-scan payment confirmation relies on a separate PayConfirmListener class, while the AsyncLib package is merging its request and listener classes into one shared request class. The confirm step should use that shared class and behave exactly as before.

Today, when the QR confirmation dialog is built, its Yes button gets a new PayConfirmListener. That listener receives the outer click listener plus amountValue, vpaId, senderMobile, senderName and beneficiaryName, all read when the dialog opens. So the payment runs only from Yes, and edits made while the dialog is open are ignored. Other callers are being moved onto RequestTask: AsyncRequestTask in registration and ReportRequest in voucher reports. RequestTask picks its role from a requestType fixed in each constructor. PayConfirmListener probably goes away with the others, so this call site has to switch too.

I'll keep the same argument list and only swap the type. This needs a RequestTask constructor with that exact signature that sets the pay-confirm role. RequestTask must also be accepted by setYesClickListener; both points still need a look. I won't touch the No-button wiring. A test should check that Yes starts the payment with the values captured at dialog creation, not later edits, and that No does not.